The goal activity screen, which lists comments for a goal or one of its key results, cannot get its view model. The dependency setup does not provide it with that screen's navigation arguments. The screen should open reliably and load the comments for the goal or key result it was opened for.

The fragment asks for its GoalActivityViewModel through Koin's viewModel delegate with parametersOf(args). That only works if the goal module declares a matching viewModel definition. The neighbouring entries all follow one shape: two injected dependencies plus params.get of the screen's args type. So I'll add a viewModel definition for GoalActivityViewModel that takes GoalActivityFragmentArgs, and import both from app.goals4. I still need to check that the view model's constructor really takes two injected dependencies followed by the args. If it doesn't, the two get() calls won't match.

I'm using a scoped viewModel rather than a plain factory so the instance lives with the fragment across configuration changes. The fragment's leftover viewModelLazy calls get<GoalActivityViewModel>() with no parameters, and params.get would fail there, so it goes. A test should start the screen with both goal and key-result args and confirm the view model is created with those args.